On the Share My Care invitations screen, pulling to refresh shows newly arrived invitations, but revoking one afterwards works from the user as it was before the refresh. The newer invitations can be lost or overwritten. Also, a delete that fails after the screen has gone can crash while showing its error. Deletes should act on the latest data, and late failures should be handled quietly.

When the user loads and an activity is present, the subscriber hands `user` to `getAdapterRows` and shows the rows, but `mUser` stays as it was. The delete path edits `mUser` as its working copy, so after a pull-to-refresh it edits a stale user that lacks the invitations the refresh brought, and saving that drops them. I store a fresh copy, `new User(user)`, whenever the loaded user is non-null, rather than keeping the live object, because delete edits the copy. A null user still falls through to the empty state and leaves the old copy alone.

The second problem is timing. A delete can fail after the fragment is detached, and `setErrorViewShowing` calls `getString`, which needs a context, while only checking that `mErrorView` is non-null. Adding `isAdded()` to that check drops the error when there is nothing to show it on. I update the doc comment on `setErrorForThrowable` to match. A test should seed one pending invitation, open the screen, add a second, refresh, revoke the first row, and check that the second invitation survives on the server.